Block views that contribute items to a shared lazy list are handed only a background color, which they don't use. They have no way to learn the size of the area they render into. Each block should receive the available size so it can lay itself out to fit the screen or container.

Every block view in the lazy list except VerificationStatusView implements the same `itemListView` contract. Right now the third parameter is a `backgroundColor: Color`. In ThemeSelectionPickerViewImpl the whole sheet is emitted as one lazy item that reads state inside it. Nothing there needs a background color, but a sheet like this could plausibly use the size of the space it lives in. The interface is shared, so I replace the parameter with `size: DpSize` in the contract and not in this file alone. An extra parameter next to the color was an option, but the color seems to go unused, and keeping it would leave noise in every implementation.

Changing the interface signature forces every implementer to change too. That includes the providers, language, balance, search, filters, contribution and sports views, and the bottom sheet picker. VerificationStatusView still overrides `buildListItems`, so it also moves to `itemListView`. Each file needs the `DpSize` import. The `Color` import may become unused in some files, which still needs a look. Callers that build the list have to pass a real size, probably taken from the container's constraints; I still need to trace those call sites. A test should check that a composed host passes its measured size through, and that blocks still emit their items unchanged.